The avatar loader and the refresh listener interface have been renamed. ShareAccountInfoActivity still calls the old method to show the current user's avatar and still overrides the old refresh callback name, so it no longer compiles. It needs to match the renamed API so the share-account screen builds and keeps refreshing.

In the active-account branch, ShareAccountInfoActivity takes the AvatarLoader from application.getCallManager() and calls setUserAvatar(userAvatar, account). It also overrides onRefresh(), which posts a Runnable to the handler. Across the project, the methods that show the current user's avatar are being merged into setMyAvatarToView. The listener's refresh callback is being renamed onRefresh4. That rename affects CallHistoryFragment, NotificationFragment and BlockListFragment, and ShareTargetFragment's onDataReady becomes onRefresh4 as well. Once the interface changes, the @Override here fails, and the old avatar call probably no longer exists.

The fix is to rename both call sites and leave the behaviour alone. ZodiacDialog now passes an account object to setMyAvatarToView instead of a user id. This activity already passes an Account, so I expect the overload to fit, but I still need to check the signature. The Runnable body and the setMochaThreadAvatar call stay as they are. The thing to check is that the activity compiles, and that a refresh event still reaches the handler and reloads the account view.